The reminder screen's click handler no longer matches the screen's layout binding. The binding class it imports and casts to, and the view fields it writes (the select/done label and the seven per-type count labels for Event, Birthday, Important, Meal, Medicine, Exercise and Date), now have different names, so this code fails to build. The handler should work against the current binding. Toggling select mode should still switch the label between "select" and "done", and each count label should still show its type's count, or 0 when that type is missing from the map.

Right now the handler has two jobs. In the select-mode branch it updates the adapter's delete mode. It then casts activity.binding to ActivityReminderBinding from app.ui.binding, checks it for null, and writes R.string.done or R.string.select into textSelect depending on activity.inSelectMode. In the counts branch it logs the map with Log.e and then repeats one pattern seven times. It casts the binding again, reads the Integer for a type key, and writes activity.getString(R.string.activity_count, count) into textEventCount, textBirthdayCount and the other count fields. A missing key falls back to 0.

The problem is that the binding this code depends on has changed underneath it. The generated binding for the reminder layout is now ReminderBinding in the databinding package. Its view fields are icEdit for the select/done label and tvEvent, tvBirthday, tvImportant, tvMeal, tvMedicine, tvExercise and tvDate for the counts. None of the old identifiers resolve, so the build fails. RemindTypeClickHandler has the same break: it moves from ActivityRemindTypeBinding to bindings.RemindTypeBinding, and its label field also becomes icEdit.

I could get around the break with findViewById lookups by id, or with a small adapter class that exposes the old names. Both would add a second source of truth for view names, and both would drop the compile-time checking that the binding gives. The better fix is to point the import, every cast and every field access at the current binding and leave the rest of the logic alone. That covers the null checks, the string resources, the map keys and the 0 fallback. Each write keeps the same text and the same key-to-label pairing, so Event still goes to the event label and Date to the date label.

There are things to confirm first. The name icEdit suggests an icon, but the handler calls setText on it. I need to check that in the current layout it really is a TextView, or a subclass of one, and not an ImageView. Otherwise this compiles only if the field type happens to allow it, or it does not compile at all. I also need to check each tv* field against its type so that no two labels get swapped. The cast (ReminderBinding) activity.binding only works if ReminderActivity actually assigns an instance of that class to binding. If it still inflates something else, the cast will fail at runtime.

Other code probably needs the same update. ReminderActivity and RemindTypeActivity probably inflate and store these bindings, and any other handler or fragment that touches textSelect or the old count fields needs the same rename. I'll search the project for the old class names and field names before building. The Log.e call and the repeated casts are outside this fix, and I'm not changing them.

For tests, I want a check that toggling inSelectMode sets the label to the done string when entering select mode and to the select string when leaving it. I also want a check that a map such as {Event=3} shows 3 on the event label and 0 on the other six labels. A full map with different values for every type should prove that each key reaches its own view. A matching check on the remind-type screen should confirm that imgAdd becomes GONE with the label reading done, and goes back to VISIBLE with select.